ActionDispatcher5's invoke switch still carries kinds 0 (run a function, or the fallback action when it is null) and 25 (forward a model event to an event dispatcher's onEvent). Nothing in the built code constructs those kinds. They add dead weight to the dispatcher and should leave it, with their behaviour kept intact somewhere else.

Right now invoke() casts owner and input according to kind. For kind 0 it runs a Function0, falling back to FallbackAction.perform() when that function is null. For kind 25 it casts input to EventDispatcher and owner to ModelEvent, then calls onEvent with the event. The only creators of these two kinds are in files left out of the build, ComposeUtilsUncalled and ScrollAnimationTaskUnusedKinds, so in the live dispatcher these branches are unreachable.

I'm not deleting the bodies. I'm moving both cases, unchanged, into invokeMovedKinds in ActionDispatcher5UnusedKinds. That way the null-fallback rule in kind 0 is kept in case those callers ever come back. Once the cases are gone, a kind of 0 or 25 reaching ActionDispatcher5 ends up in the default branch, so I still need to check what that branch does. I should also confirm that no live code builds those kinds. A test should show that the remaining kinds, such as 2, behave the same as before.